Foreground/background state is tracked by more than one helper. The main game activity registers its fore/background listener with, and reads state from, a different tracker than the one the launch task feeds with activity lifecycle callbacks. So the activity can see stale or wrong state. The onStop home-key branch is labelled as "in background" but actually tests for foreground, so the interstitial-on-background logic may run at the wrong time. The activity should use the same lifecycle source as the rest of the app, and the onStop check should match its stated intent.

Right now the main game activity calls AppLifecycleMonitor.getInstance in three places. It adds foreBackgroundCallback during setup, removes it in onDetachedFromActivity, and asks isForeground() in the onStop home-key branch. Meanwhile the launch task registers ProcessStateTracker's callbacks with the application, and the ANR task asks that tracker whether the process is in the background. UserApp imports yet another helper, AppForegroundManager. That leaves several trackers that can disagree, and this activity's listener hangs off one that the launch code probably does not feed at all. The other files are moving to ActivityLifecycleMonitor, so the activity needs to follow them, or it ends up listening to a tracker nobody updates.

The onStop check has a second problem. The inline note says "in background," and the branch logs that the app went to the background. But the condition is isForeground(). I'm switching it to isInBackground(), which is the same query the ANR task uses on the unified monitor, so the two sites agree. The explanatory comment above the branch still says it runs while the monitor "still reports the app as foreground," so it needs a look next to this change. I keep the isAllowShowInter short-circuit as it is.

I still need to confirm that ActivityLifecycleMonitor provides getInstance(Context), addListener/removeListener taking the same callback type as foreBackgroundCallback, and isInBackground(). Because state is only updated after the launch task registers the callbacks, the first onStop result depends on that ordering. A test should confirm that the listener gets fore/background events, that it is removed on detach, and that the interstitial path runs on a real backgrounding but not when the app itself caused the switch.